Quick frames come in bursts: the game's run loop skips its wait after a frame that takes under a millisecond, so its 15-a-second pacing fails. The test harness currently works around this by capping the emulator's paint rate. The game itself should pace every frame.

In GameScreen's run loop, the wait after a frame spins only while frameDuration is greater than 0 and below 66. A frame that finishes within the same millisecond measures 0, skips the wait entirely, and the next frame starts at once. The Emu harness hides this by setting EventDispatcher.maxFps to 15 on the emulator's class loader, and its comment names this exact cause. That puts pacing in the emulator rather than in the game, and a phone would still burst.

I am changing the condition to frameDuration >= 0, so a zero-length frame also waits out the 66 ms. A negative duration, from a clock that steps backwards, still skips the wait, which avoids a hang. With the game pacing itself, I drop the maxFps override from Emu.launch and reword the class comment to say the game paces itself to 15 a second. A test should check that frames stay paced at about 66 ms with no emulator cap, even when frames are very fast.